The room-owner screen that runs on the realtime channel misbehaves in three ways. When the channel connection drops and resubscribes, the event handling and the room-user checks get set up a second time, so work is duplicated. The member list is replaced from the channel's callback thread while the list adapter reads it on the UI thread. And if the user refuses a permission prompt, coming back to the screen asks again at once, so the refused prompt repeats without end. A reconnect should change nothing, list updates should not race the UI, and a refusal should be respected.

Today onSubscriptionSucceeded calls checkForRoomUsersUsingServerAnInternetAlso() and bindToSpecificEvent() every time it fires. A subscription succeeds again after a dropped connection, so each reconnect probably adds another event binding and starts another room-user check or timer. I want to guard this with a private isChannelBound flag, set on the first success, so later successes return early. I prefer a separate flag to testing isRoomCreated or isPusherConnected, because those track other states. The invited-server screen gets the same guard, checking roomStartTime instead, since it already sets that value on the first subscription.

In the event handler the new list is built into tempUserList first, so a parse failure leaves the old list alone. But then listUsers.clear(), addAll, moveCurrentUserToFirst() and notifyMyAdapter() run on the callback thread, while the adapter reads listUsers on the UI thread. I plan to move that whole swap into one runOnUiThread block. Building tempUserList can stay off the UI thread. Only the change to listUsers and the adapter notice move.

The permission loop happens because onResume reruns checkForService() whenever SharingService is not running. A permission dialog pauses the activity and resumes it when the user answers. So after a refusal, onResume asks again right away. I plan to set permissionAnswered in onRequestPermissionsResult. onResume then clears the flag and skips the check once, since the result handler already continues the flow. Coming back from settings, with no permission result in between, still reruns the check as the doc comment says, so I need to update that comment. The other room screens have the same onResume pattern and need the same change. A case to think through: if onResume for some other reason runs before the result arrives, the flag is still false and nothing is skipped. That matches today's behavior.

Tests should pin down four things. A second onSubscriptionSucceeded does not bind again or start another check. listUsers is only changed on the main thread. After a refused permission, the next resume does not ask again. A later resume, for example after returning from settings, does run the check again.